The appearance screen's binding class names its three selection-indicator views in a way that has nothing to do with what they show. Today they are exposed as `svLightDaymode`, `viewFemale` and `viewMale`, although they mark the "follow system", "dark" and "light" theme choices. Code working with this screen probably expects to reach them as `ivFollowSystemSelect`, `ivDarkSelect` and `ivLightSelect`. The binding should expose those names while binding the same underlying views as before. Readers and callers should not have to guess which indicator belongs to which theme option.

`ActivityAppearanceBinding` holds the root `ConstraintLayout`, three check `ImageView`s, a back button, three `RelativeLayout` rows, a save `FontRTextView`, and three plain `View` fields. Its static bind method looks up each child by id with `ViewBindings.findChildViewById`, breaks out to a `NullPointerException` ("Missing required view with ID: ...") if one is absent, and passes everything positionally into the constructor. Those three plain views are bound from `R.id.sv_light_daymode`, `R.id.view_female` and `R.id.view_male`. Their field names echo those ids. The names read like a gender picker or a day-mode switch, which is unclear on a theme screen. The views are really the selection markers for follow-system, dark and light.

The fix I want is a Java-side rename only. `svLightDaymode` becomes `ivFollowSystemSelect`, `viewFemale` becomes `ivDarkSelect`, and `viewMale` becomes `ivLightSelect`. The rename covers the public field, the constructor parameter, the constructor assignment and the local variable in the bind method. The obvious alternative is renaming the XML ids themselves so the binding regenerates consistently. That would change `R.id` constants the layout and possibly other code rely on, and I have not checked those. So I keep `sv_light_daymode`, `view_female` and `view_male` as the lookup ids and leave the field type as `View`. The `rlFemale` and `rlMale` rows keep their names for now, which is a wider cleanup for later.

The risky part is the mapping. The constructor is positional, so the argument order in the `new ActivityAppearanceBinding(...)` call must stay exactly as it is. The same holds for the parameter order: the follow-system marker sits after `rlSystemtheme`, then `tvSave`, then dark, then light. I also need to confirm in the layout that `view_female` really sits in the dark row and `view_male` in the light row. If they are swapped, the names would mislead in the opposite direction. That still needs a look rather than an assumption.

The activity that drives this screen probably references these fields and needs to use the new names. Other bindings are being adjusted alongside it. `ActivityLoginEmailBinding` now types `cbPassword` as `CheckBox` and `emailFilterView` as `AssociationCompletionView`. `DialogPermissionsHintBinding` exposes `tvContent` instead of `terms`, though its constructor parameter is still called `terms`. I should grep for any remaining uses of `svLightDaymode`, `viewFemale` and `viewMale` so nothing is left stale.

A test should inflate the appearance layout and call bind. It should then check that `ivFollowSystemSelect`, `ivDarkSelect` and `ivLightSelect` are non-null. Each should be identical to `findViewById` for `sv_light_daymode`, `view_female` and `view_male` respectively. A second case with one of those ids missing should still throw the `NullPointerException` naming that id.